When the users page loads its list, the checkmarks for already-assigned users don't always appear in the list view. Also, if an assigned user or checked ID has no matching entry in the list, the screen can crash. Assigned users should show as checked, and IDs with no match should be skipped.

Right now, once the data arrives, the code gives arrUtenti to the adapter and calls notifyDataSetChanged. Each Utente carries its own checked flag, but lv_utenti keeps a separate checked state, and nothing copies the model flags into it. So the rows can look unchecked even when isChecked() is true. I'll walk arrUtenti after the notify and call setItemChecked for each index with that item's flag. This keeps the model as the single source of truth, which is better than trying to patch the adapter's view binding.

Separately, there are two places that map an ID to a row with adapter.getPositionById and then index straight into arrUtenti. One is the assigned-users callback loop; the other walks the checked IDs. If an ID is missing, probably a negative sentinel comes back, and set or get would throw. I'll skip any position that falls outside zero to arrUtenti.size(). A test should feed in an ID the list doesn't contain and check that nothing throws. It should also confirm that the checked rows match isChecked().